The data-binding implementation classes (ListItemNutritionStatsGraphBindingImpl, ToolbarMultiLineBindingImpl, ActivityLoginBindingImpl and others) import DataBindingComponent, NonNull2 and Nullable2 from a package named "unnamed". That package is not part of the AndroidX toolchain these classes build against. The classes should use the standard AndroidX data-binding component and nullability annotations, so they compile against the real libraries, and so tools and readers get the nullability contracts they expect.

Each binding implementation, this one included, imports DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed". Those names are used everywhere:
- the sIncludes and sViewsWithIds fields,
- the constructor parameters,
- the mboundView0 field,
- the setVariable parameter.

The class extends androidx.databinding's ViewDataBinding, which expects an androidx.databinding.DataBindingComponent. The "unnamed" type is probably unrelated, so passing it into mapBindings and the superclass would not line up. Where the "2" suffix comes from is unclear. The fix is to point the imports at androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable, then rename every annotation use to match.

I could leave the imports alone and keep shim types in the "unnamed" package. I prefer the real AndroidX types. Lint and Kotlin interop recognise androidx.annotation for nullability, and a shim would keep a parallel set of types alive.

The same swap is needed in every Impl class that uses these imports, for example ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLeaderboardBindingImpl and ItemReminderSwitchBindingImpl. I also need to search for any leftover reference to "unnamed" before removing that package. The binding logic does not change: the slot counts passed to mapBindings and the sViewsWithIds entries stay as they are, including the 5-slot array here.

A test should pin down two things. First, the module compiles with no "unnamed" imports left. Second, inflating this layout still binds all four child views to their expected slots.